When scrolling the audio grid, a recycled cell shows the previous item's thumbnail until the new one loads. A slow earlier request can also finish late and overwrite the correct picture. Each cell should only ever show its own item's thumbnail.

In getView, the adapter reuses a ViewHolder for a recycled row and calls imageLoader.get with the "medium" thumbnail URL. It discards the returned ImageContainer. The ImageView keeps whatever bitmap it last held, so the old picture stays visible until the new response arrives. The request started for the row's earlier position also stays live, and its listener presumably writes into the same viewHolder.img when it completes. Whichever response lands last wins, which is how a wrong thumbnail can stick.

I'll keep the container on the ViewHolder. On each bind I cancel the previous container if there is one, clear the ImageView, then store the new container. The holder is the natural place because it already lives as long as the recycled view.

The first bind has no prior request, so a null check is needed. A cached image still calls back immediately after the clear, so cached thumbnails won't flicker noticeably.

The artist list, horizontal list and video grid adapters share the same pattern and need the same fix. A test should scroll quickly through the grid and check that no cell ever shows another item's thumbnail.